Across the activities, the flags inside the WaitAsyncTask callbacks are named re or re1. Neither name says what the flag records. In some places it means "the request went through" and in others "parsing failed". Readers have to trace each callback to learn which. Rename the flags so their meaning is clear, with no change in behaviour.

In Resetpwd.sendMessage, the flag re starts true. doWaitting sets it to false only when HttpRequest.requestCookieGet throws. The reply body is never read, so re really means "the request did not throw". doPostUISomething then shows either "验证码已发送" or "网络异常". The same short name is used in other activities. In EditIdentityActivity and RegisterNormal, re1 starts false and flips to true when an exception occurs, so there it means the opposite. Using one vague name for both polarities is the real problem.

I'll name each flag for what it means at its own site, not force one name everywhere. Flags that start true become success, and flags that start false become parseFailed. This keeps every condition and initial value exactly as it is. Comments that mention re, as in ForgetPwd, need updating as well. Since behaviour is unchanged, existing tests should still pass. A check that an exception produces the "网络异常" toast is worth keeping.